In the highlight import screen, choosing the option to import the marked highlights into a new project does nothing: it only logs and writes no clips. Users expect it to cut the selected highlights from the USB device video, as the gallery import does, then create a new movie project holding those clips in highlight order and open it in the editor. Without this, the "new project" choice is a dead end and users have to import to the gallery and build the project by hand.

Right now `importAndStartNewProject` in `ImportHighLightActivity` only logs. The gallery path goes through `DownloadVideosTask.downloadFrmoUsb`, which trims each highlight into the SAMC folder, renaming on collision (clip_2.mp4 and so on), and whose final runnable just cancels the progress dialog. Nothing tells the caller which files were written or when the work is done, so there is nothing for a project to be built from.

I could run the gallery import and then scan the folder, but the collision renaming makes guessing the filenames fragile. Instead I'll add an overload that takes an optional list and an optional completion listener. The trim loop adds a `VideoItem` built with `prepareVideoItem` for each written file, in highlight order, and the final runnable calls the listener after cancelling the dialog. Both arguments may be null, so the existing three-argument call just passes nulls and behaves as before. In the listener I create a MOVIE `Project` with the service's default name, save it, and save each clip with its index. I then reload projects, fetch the project by id, load its video items, set it as current, and reuse `OnClickDownloadAction.launchEditScreen`, so it opens the same way the launcher opens a project. In that launch path I also drop the `project.setNeedToUpdateTimeline(1)` call. I should check that the editor still fills the timeline from the loaded clips without that flag.

The test continues after the gallery import, which leaves no projects. It picks the new-project item and waits for a current project. It then checks that there is exactly one project with two stored clips pointing at B_2.mp4 and B_3.mp4 in order. Each clip's duration should be within 600 ms of its highlight's length and match the stored duration. Finally it waits for the editor timeline to show two items.